In the fans manager screen, the pull-to-refresh listener overrides callbacks named only `a` and `b`, so the code has to explain which one is pull-up and which is pull-down. The callbacks should carry names that say which gesture they handle. That keeps the paging logic readable and keeps the listener matched to the refresh library's interface as it is renamed across the app.

Right now `initList` sets the `PullToRefreshRecyclerView` to `Mode.BOTH` and registers an `OnRefreshListener2` with two overrides, `a` and `b`. `a` just calls `loadFans()` to fetch the next page. `b` calls `resetPaging()` and then `loadFans()` to start again from page 0. Not even the comment tells the reader that `a` is pull-up and `b` is pull-down; it only says what each one does. The listener interface is being renamed to `onPullUpToRefresh` and `onPullDownToRefresh`. Once that happens, the old overrides probably stop compiling, so this file has to follow.

I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and keep both bodies exactly as they are. I also rewrite the comment so it talks about pull-up and pull-down instead of letters. Getting the mapping backwards would swap load-more with reset, so a check should confirm that pulling down resets paging to the first page and pulling up appends the next one. The other screens using `OnRefreshListener2` need the same rename.